The world clock presenter still reads its city and time-zone data through the old WorldClockManager. The chooser presenter is being moved to the replacement city/time-zone lookup class, which would leave the two screens on different sources. This presenter should use that same class for three things: startup initialisation, turning stored city ids into items, and building the list sent to the device. Behaviour must not change otherwise. Unknown ids are still skipped in one path and passed through as null in the other.

Right now WorldClockPresenter calls WorldClockManager.getInstance().init(application) in initTimeZoneData. It also uses getItem(cityId) in two loops. The first loop walks timeZoneArray up to size and drops ids the manager returns null for. The second walks cityIds and adds whatever comes back, null included, to worldTimeList. ChooseWorldClockPresenter is moving to CityTimeZoneHelper, with refresh, getCitiesByIds and getCities. If this presenter stays on the old manager, the two screens could initialise and look up cities through different objects and disagree. So I'll switch it to the same helper: refresh(application) replaces init, and getCityById replaces getItem.

I'm doing a straight rename and not reworking the loops into a batch call like getCitiesByIds. That matters because the two loops deliberately treat unknown ids differently. A batch lookup could hide that difference, and I haven't checked how getCitiesByIds handles misses. The comments already explain the asymmetry, so they stay. I'm assuming getCityById returns null for an unknown id just as getItem did; that still needs a look, or the null check in the first loop means nothing. I should also search the rest of the project for remaining WorldClockManager references. A test should cover three cases: after refresh, known ids resolve to items; requestCities omits an unknown id; and the second path keeps a null in its position, so list sizes still match cityIds.